Several identifiers in the ECG analysis code are misspelled. These include the VF detector's flush method (`fulsh`), the detector variable in the DSP engine, and similar names elsewhere. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the DSP engine, the VFdetect instance is named `vfDetec`. When the max-minus-min amplitude check is under 2000, it calls `fulsh()` to reset the detector. Otherwise it calls `vfDetect(...)` and adds any mark it returns to `markOut`. I am renaming the local variable to `vfDetect` and the call to `flush()`, which matches the method's new name in VFdetect. That method only forwards to `ecgWaveBR.flush()`. A local variable called `vfDetect` next to a method called `vfDetect` is legal Java, because method and variable names live in separate namespaces. It reads a little oddly, but it is unambiguous.

The same cleanup applies to `currenRTime` and `getIngeral` in FibDetection and to `starTime` in Ecg.deplex. `flush` is public, so every caller of `fulsh` in the project needs updating. I still need to check for other callers beyond this engine. The compiler will catch any I miss. There is nothing new to test. Existing tests should pass unchanged, because the branch conditions and arguments stay exactly the same.